When a job seeker opens a part-time job from the work plaza and taps share, the share sheet offers the full-time job picture. That picture shows the pay as "0-0", because part-time jobs carry no full-time salary range. For a part-time job, the sheet should offer only the part-time poster and hide the picture option. A misleading zero-pay image is what seekers would forward to others. The behaviour should also be pinned by a test so it does not regress.

The share sheet dialog from SsbJobDetailsActivity has several entries, among them lin_share_picture and lin_share_poster2. Opened from a part-time job, it still shows lin_share_picture. That option builds the full-time style picture, which reads a salary range the part-time posting probably never fills in, so the pay comes out as 0-0. The poster entry is the one that fits part-time work. The cause is most likely that the dialog decides which entries to show without checking the job type, or checks it wrongly. I still need to look at where the detail screen builds the sheet and where it learns whether the job is part-time.

I'd rather hide the picture option for part-time jobs than patch the picture to print something other than 0-0. The picture layout is built around a full-time salary range, and the poster already exists for part-time work. Full-time jobs have to keep their current entries.

The test should take the real path a seeker takes. It creates an employer with a part-time job through JobBoard and a seeker, then starts SyridexWorkPlazaNewActivity. From the SsbPartTimeJobFragment feed it taps the first row's lin_item and follows into the detail activity. It lets the page settle and pauses between taps so the share click is not swallowed, then clicks share_jobdetails. Using the latest ShadowDialog, it asserts that lin_share_poster2 is shown and lin_share_picture is not. It needs imports for the fragment and assertFalse.